The cash-withdrawal screen drives its loading toast through single-letter calls: a class named `a` and methods `a`, `b`, `c` and `d`. Its exception handlers call an equally unclear `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell from a call what it does, such as whether `c()` shows an error or sets a colour. The calls also don't match the loading-toast library's named API, so the screen is hard to maintain and may not build against the library. I want readable, named calls that keep exactly the current behaviour: same text, colours, position, and success and error states.

The activity keeps a `net.steamcrafted.loadtoast.a` field called `loadToast2`. During setup it builds the toast and makes five calls. `a(String)` takes the upload text, and `c(int)` takes `tou_black`. `d(int)` takes `Main`, `b(int)` takes `white`, and `a(int)` takes a quarter of the screen height. Each of the three submit branches in the click handler calls `a()` after queuing `requestWithdraw`. The submit handler calls `b()` when the code is 200 and then opens the withdrawal-record screen after a one-second delay. It calls `c()` on the relogin path, on other non-200 codes, and in the default network-error branch. Two request callbacks and the fee calculation pass exceptions to `com.google.a.a.a.a.a.a.a(e)`.

The problem is that these overloaded one-letter names carry no meaning. They also don't line up with the public `LoadToast` API that other screens now use. I have to recover each call's intent from its argument type and its position. A no-argument `a()` right after queuing a request is `show()`. A no-argument `b()` on code 200 is `success()`, and a no-argument `c()` on failure is `error()`. `a(String)` is `setText`, and `a(int)` with the screen-height value is `setTranslationY`. The colour setters are the riskiest part because all of them take an int. I map `c(int)` to `setBackgroundColor`, `d(int)` to `setProgressColor` and `b(int)` to `setTextColor`, the same mapping VIPActivity and OnlineQAActivity follow. A dark background, an accent progress bar and white text also fit the colours being passed. The Chinese comments in OnlineQAActivity label these setters differently, so I won't trust those comments.

I'll keep the fully qualified type name, `net.steamcrafted.loadtoast.LoadToast`, for the field and the constructor rather than adding an import. That keeps the edit mechanical and in line with how VIPActivity declares its field. OnlineQAActivity uses the simple name, which would also work, but it would add an import for no gain. For the exception handlers, I could switch to `e.printStackTrace()` as VIPActivity does. Instead I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which keeps the same helper and behaviour and only gives the call a readable name. I still need to confirm that this class resolves on the project's classpath.

Argument values must not change. The translation stays `screenHeight / 4`, integer division of `dm.heightPixels`. The colours and the `text_is_upload` string stay the same too. The ordering in the handler matters: success must still come before the delayed redirect, and on the relogin path `error()` still runs after the session reset and the exit tip. Each of the three submit branches must still call `show()` only after the request is added and before its `return` or `break`, so that no branch loses its toast.

This screen is only one caller. Every other place that uses the `loadtoast.a` type or the `com.google.a...` helper has to change the same way, or the build breaks as soon as the unclear names stop resolving. VIPActivity and OnlineQAActivity follow this pattern, and New_Kline_Activity does the same for the kline, TabLayout and RecyclerView calls. I'll search the project for remaining references to the unclear names.

Beyond a clean compile, a test should cover each outcome. Submitting shows the toast with the upload text at a quarter-screen offset. A response code of 200 switches it to success and opens the record screen after about a second. Relogin codes, other error codes and network failures each end in the error state and show the matching message. A check of the colour mapping on a device would catch a swapped setter.